FollowedExpertActivity, the paged list of followed experts, calls its list and pull-to-refresh libraries through single-letter names: types `k`, `h` and `d`, and methods such as `a(...)`, `c()`, `t(...)`, `n()` and `d()`. These names are unclear, and they no longer match the public API that sibling screens use. The screen should compile against the real vlayout and SmartRefreshLayout APIs, and it should call the presenter's current method for fetching followed experts. Paging must behave exactly as it does now: refresh, load-more, the end-of-list footer and the empty state.

Today the activity works like this. A refresh sets `mCurrentPage` to 1 and fetches. A load-more sets `isLoadMore` and fetches. When the result comes back, a load-more response appends a new adapter if the list is non-empty. Any other response clears the delegate adapter, rebuilds `pageRecord` from the total and `pageSize`, and adds one adapter. `loadDataComplete` then stores the current page, finishes either the refresh or the load-more, and resets `isLoadMore`. If there is no next page, load-more is turned off and "no more data" is set. The screen then shows the empty layout or the footer adapter. If there is a next page, the counter advances and load-more is turned back on. All of that logic is fine. The problem is how it is spelled.

Every library call goes through names whose meaning is unclear: the layout helper `k`, the listener interface `d`, the refresh-layout type `h`, and methods `a`, `c`, `t`, `n`, `d`. Some of the sibling screens already use some of the real names. `DigitalLoginFollowFragment` calls `setOnRefreshLoadMoreListener`, and `DigitalFollowedExpertActivity` already implements `OnRefreshLoadMoreListener`. So these calls probably don't resolve against the library as the project now builds it. Even if they did, nobody could read them.

I'll map each call to its public counterpart one for one and leave the control flow alone. Restructuring the paging or pulling a shared helper out of the three near-identical activities is tempting, but it would mix a behaviour change into what should be a pure naming fix. The mapping needs care because the same letter means different things on different receivers.

On the refresh layout, `a(this)` sets the refresh/load-more listener. `a(boolean)` is `setEnableLoadMore`. `t(boolean)` is `setNoMoreData`. `n()` is `isRefreshing`. `c()` and `d()` are `finishRefresh` and `finishLoadMore`. On the delegate adapter, `a(adapter)` is `addAdapter` and `c()` is `clear`. Swapping `clear` and `finishRefresh` because both were `c()` would be an easy and silent mistake. `k` becomes `LinearLayoutHelper`, and the callback parameter type becomes `RefreshLayout`. The implemented interface becomes `OnRefreshLoadMoreListener`, which makes the `onRefresh` and `onLoadMore` overrides line up again.

There is one other rename. The fetch now goes through `loadFollowedExperts` instead of `getFollowedExperts`. I still need to check that `FollowPresenter` and `FollowContract` declare it under that name with the same `(pageSize, page)` arguments. The Kotlin `SubscribeActivity`, `DigitalFollowedExpertActivity` and `DigitalLoginFollowFragment` get the same treatment. The Digital activity also switches its `@BindView` ids from `R2` to `R`, so I should confirm this module's `R` ids resolve the same way.

Some edge cases stay exactly as they are, and the existing comments say so. `pageRecord` is built only by a non-load-more response, so a load-more arriving first would dereference null. The empty layout appears only when page 1 comes back empty; a later empty last page gets the footer instead. `loadDataComplete` runs before `mCurrentPage++`, so `pageRecord` holds the page just shown. I'm not touching any of this.

A test should pin down the following. A refresh requests page 1, clears the old adapters and shows exactly one list adapter. A load-more on a page with more remaining appends an adapter and asks for the next page. On the last page, load-more is disabled, no-more-data is set and the footer is added. An empty first page shows the empty layout with no footer. Finally, the refresh-versus-load-more completion is chosen by `isRefreshing`.